Several screens register an anonymous message listener with MsgCenter and never remove it. After a screen closes, its listener stays registered, keeps the finished activity in memory, and still reacts to later messages. Each screen should stop listening once it is destroyed.

In My_New_OrderActivity, onCreate passes an anonymous MsgListener to MsgCenter.addListener. On a message it resets currentPager to 1 and probably reloads the orders. No reference to the listener is kept, so it can never be removed. MsgCenter probably holds it, and through it the activity. Once the screen is gone, a "refresh_new_order" message would still touch a destroyed activity and its adapter. Opening the screen again adds a second listener, so one message triggers duplicate loads. The same pattern runs through the money, member card, member project, worker detail, order detail, appointment, project order and address list screens.

The fix is to keep the listener in a field, assigned inline at the addListener call so the existing body stays as it is. Then override onDestroy to call MsgCenter.removeListener with that field and the same message names it was registered under, before super.onDestroy(). For MyAppointmentActiivty that means both "CHOOSE.PROJECT" and "CHOOSE.WORKER". The message names passed to removeListener still need checking against each addListener call, since they are outside these lines. A test should open and close the screen, fire the message, and confirm nothing runs and the activity can be collected.